On the product page, the notify-me sheet's send button does nothing. Tapping it should send the entered phone number and email, together with the product and any selected option. Otherwise shoppers can't ask to be told when an out-of-stock item is back.

ClickListener dispatches on its kind. Kind 25 handles a currency row, and every other kind falls through to the ProductOption handling. Nothing handles the notify-me sheet's send button, which I'm wiring with kind 14. That click has no way of reaching the sheet's view model. I'll add a kind 14 branch. In it, first is the SheetFragmentNotifyMeBinding and second is the NotifyMeSheetFragment. The branch calls the sheet's viewModel.notifyMe with the sheet's actionLabel and secondaryLabel as the product and option ids, an empty code, and the text of etPhoneNumber and etEmail. It returns early so the option path never runs.

NotifyMeSheetViewModel needs a notifyMe method that wraps the repository call. It routes the reply through DelegatingCallback kind 13. I probably also need to check that the sheet really exposes those labels as the ids and that the button is built with kind 14. Empty fields go through unchanged, so any validation is up to the server. A test should press send and check that the request carries the typed phone and email.